Several small problems in the XML element class make it awkward to use. The typed select helpers for booleans, ints, longs, doubles and dates all declare a checked Exception, so every caller has to wrap or rethrow even for simple lookups. A merge-control value of "replace" is accepted but gives the same merge mode as a missing attribute, so callers cannot tell the two apart. There is also no direct way to get an element's text passed through an optional text formatter. Finally, the value method that takes an element definition should be called valueFor.

The typed helpers (selectBoolean, selectInt, selectLong, selectDouble, selectDate) each call selectText and then parse the result, catching a parse failure to raise an exception. They all declare throws Exception. The new test still expects a bad value to fail: selectInt on "a/n" must throw, and its message must be exactly "XPath a/n (value=one) is not an integer." So I want to drop the declared checked exception without changing what is thrown. Wrapping it in a RuntimeException would change the exception's class, and most likely its message too, because a wrapper built from a cause usually reports the cause's class name in front of the text. Lombok's @SneakyThrows rethrows the original exception unchanged, so the message stays as it is. I add the import and annotate each of those methods. Callers that still catch Exception keep compiling, and callers that do not catch anything no longer need to.

In getMergeMode, the "replace" branch is an empty statement, so mode stays 1, exactly as for a missing attribute or an unknown value. The comment and the javadoc both describe that. I make "replace" return 3 and update both, so that 2 means add, 3 means replace and 1 means everything else. Whatever switches on this result, probably the merge-by-mode code, still needs a look so that 3 is handled rather than falling into a default path. The merge-control test should check all three outcomes.

The method that turns the stored value into a string, given an optional ElementDefinition, is currently called formatValue. I rename it to valueFor and change every caller in this class. These include deepCopy, getValue, the "." and grandchild value checks in path matching, the value comparison in the equality walk, and the two places that copy a value from another element. Their behaviour does not change: each still passes null, so each still gets the generic conversion. The comment on deepCopy still holds, because the copy receives the formatted string. Any other class that calls formatValue needs to be found and updated, because the old name goes away.

I also add getText(TextFormatter). When the formatter is null it returns getValue(), and otherwise it returns formatter.format(getValue()). A name like getValue(formatter) would sit too close to getValue() and valueFor(edef), so a separate name reads more clearly. One edge case matters here: getValue() returns null for an element with no value, including white-space-only text, and that null is passed straight to format. Formatters therefore have to accept null, or the call will fail.

I considered making valueFor take the formatter, but that would mix two unrelated kinds of formatting. The element definition chooses a type-based conversion with a fallback. The text formatter only post-processes the finished string. Keeping them apart leaves the fallback behaviour of valueFor untouched.

The tests should cover several things. Each typed select should parse correctly and return its default when the path is missing. selectInt on a non-integer should throw, with the exact message given above. getMergeMode should return 1, 2 and 3 for no attribute, "add" and "replace", and the same values for any casing, since the comparisons ignore case. getText should return the raw value when the formatter is null and apply the formatter otherwise, including for an element with no value. deepCopy and the equality check should still agree after the rename.